In the PDF viewer, the show-tools button's delayed step still depends on a shared action-runnable helper and a generic callback. The step should be self-contained: after a short delay, if the screen is still usable, switch to tools mode and show the tools bar.

Today ShowToolsClickListener's onSafeClick either hides the open panel or leaves edit mode. Otherwise it calls act.runWhenReady with a ResultCallback<Boolean>, whose onResult posts an ActionRunnable of kind 17 with a 100 ms delay. The real work lives in that shared runnable, keyed by a number, so the button's behaviour can't be read from this file. I'm keeping that runnable class out, so its kind 17 branch needs a new home. The sibling listeners, which post kinds 15 and 20, are moving the same way. ResultCallback is also used raw with onResult(Object) elsewhere, so I'm matching that signature.

I'll inline kind 17 as a lambda on act.handler with the same 100 ms delay. Inside it, if act.isUiAvailable(), it sets act.toolMode to 1 and calls act.showTools(). The availability guard covers the activity going away during the delay. The import of ActionRunnable goes. A test should pin down three things: tools mode 1 and the tools shown after the delay, nothing happening when the UI is unavailable, and the panel and edit-mode branches staying unchanged.